The composable code that builds layout nodes by hand still declares its node constructor and property setters through the node package's NodeFactory and NodeSetter types. The companions that supply these values, such as UiNodeCompanion.constructor and its setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, now need to be treated as plain Kotlin function values. This code should follow that, so the whole set of screens builds consistently against the node API. The emission order and behaviour of each screen must stay exactly as it is.

In SupplierDropdown's invoke, the column node is built by hand. The code takes UiNodeCompanion.constructor as a NodeFactory and calls startReusableNode. It then creates the node when composer.inserting is true and otherwise calls useNode. After that it pulls four NodeSetter values from the companion: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Three of them go to NodeUpdater.set. The key hash goes to CompositeKeyHash.update, and only when the composer is inserting or the remembered value differs from keyHash. The trouble is only in the declared local types. The companion fields are probably typed as Function0 and Function2 now, or are meant to be, so locals typed as NodeFactory and NodeSetter no longer line up. ScreenContent, ImportBookContent and CommissionRuleEditor hold the same pattern and are being moved in the same way.

I plan to retype the five locals: constructor becomes Function0 and each setter becomes kotlin.jvm.functions.Function2. Then I drop the two node imports that nothing uses any more. I write Function2 fully qualified. I suspect a different Function2 is already in scope in this file, but that still needs a check. I could inline the companion fields straight into the NodeUpdater.set calls, as ScreenContent does in one spot. I prefer to keep the named locals because the comment about the key-hash write sits next to them. I also need to confirm that createNode, NodeUpdater.set and CompositeKeyHash.update accept the function types. If they still expect the old interfaces, they have to change as well.

Behaviour must not change. Start, create-or-use and the setter order stay the same, and the end(true) that closes the column stays at the end of the branch. A test should compose the dropdown twice and check that the column is created once and reused after that. It should also check that the key hash is not written again when it is unchanged.